Two things in the live room are wrong. First, the gift dialog's balance line shows only a bare number, such as "11.5", with no label and no unit, so viewers cannot tell what the figure means. It should read as a labelled balance in maodou. Second, when a live's name contains spaces or characters such as "&", the "查看更多" entry on the more-lives list opens the live list with a broken search, because the name goes into the query unescaped. The search should find that live's name intact.

In LiveGiftDialog, refreshBalance sets subtitleText to the locale-formatted maodou value alone, or to an empty string when there is no userInfo. I'll wrap the formatted number with the "余额：" prefix and the "茅豆" suffix. I'll keep NumberFormat so the locale grouping still works, and keep the empty string for the no-user case. The dialog's title text should still show "礼物"; the test will assert that too.

In LiveDetailsMoreFragment, the child-click listener builds the URL by concatenating live_index_url, "?search=", and searchName as it is. A name like "Payroll Q&A Live" therefore splits at the "&" and carries raw spaces. I'll pass searchName through Uri.encode instead. I'm choosing that over URLEncoder because Uri.encode writes spaces as %20 rather than "+", which is what the list page's query string probably expects. Building the whole URL with a Uri.Builder is another option, but live_index_url is a config string I'd rather not re-parse. One edge case remains: a null searchName. The comment says a null is appended as the text "null"; Uri.encode's handling of null still needs a check.

The tests need to cover these points. In LiveRoomTest, after a successful flower gift, the dialog should show "余额：11.5茅豆". In the more-lives test, I'll set live_index_url to a known value, click btn_expend on the last row, and assert that the started activity's "_url" extra is the list URL with "?search=Payroll%20Q%26A%20Live". I'll also add a test that the second tab is "简介" and that selecting it loads the live's intro page, so the existing intro behaviour is pinned down too.